Closing the pay/login result dialog always tells the listener the pay finished successfully, with code 0 and the full amount, even when the result was a failure. A failed outcome should reach the listener as a failure with amount 0, so callers do not treat a failed login or order as paid.

Right now DialogShowListener, when the result dialog closes, cancels the owner's dialog if there is one. It then calls listener.onPayFinish with code 0 and the full amount, whatever happened. It already holds an account field, and the new login result dialog passes a status string into it: "1" when the login succeeded, "0" otherwise. That field is the natural switch, so I branch on "1".equals(account), which also copes with a null status. On "1" the call stays as it is. Anything else reports code 11 with amount 0f. Order id, reason, type 3 and notify URL pass through unchanged in both cases. I also update the class comment so the meaning of account is clear.

I still need to check that every other caller of this callback sets account to "1" for its success path. Otherwise a caller that used to report success would start reporting failures. A test should close the dialog once after a successful login and once after a failed one. It should confirm the listener gets code 0 with the amount in the first case, and code 11 with 0 in the second.